When a camera is picked from the camera list in the settings screen, the base station that goes with it is not recorded as the one in use. Selecting a camera should make both that camera and its own base the current ones, so that later settings screens work on the correct base.

Today applySelectedCamera sets the in-use camera number and then passes the result of findBaseNo(cameraInfo.getBaseVianaId()) to setBaseAddress. That result is a base number, but it is handed to a setter for a base address, not to the in-use base state that setInUseCameraNo pairs with. Elsewhere, for example in the recording list, the in-use pair is set with setInUseCameraNo and setInUseBaseNo together. So I want to write the looked-up number through setInUseBaseNo. In the deregistration fragment the base number for a serial number is read with settingsStore.getBaseNo, so I use a getBaseNo lookup on cameraSettings here instead of findBaseNo. I also change the comment to say "base number" rather than "base address".

I keep the order the comment describes: camera number first, then base number. One open question is what getBaseNo returns for an id it does not know. I need to check whether it gives a sentinel value that setInUseBaseNo should reject. A test should select a camera and assert that both the in-use camera number and the in-use base number match that camera and its base.